The app cannot yet take table reservations or appointments: users have no way to pick the outlet they want to book at. The booking screens need the backend's list of outlets for a given booking type ("reservation" or "appointment") so users can choose where to book.

ApiParameters currently builds only simple values, such as the layout id read from SavedPreferences and the app id. The outlet listing call in ApiClient takes a prepared HashMap of parameters rather than individual arguments. So the booking screens need a place that assembles those parameters, and ApiParameters is the natural home, keeping request shapes out of the activities. I add a static helper that takes the Context and the booking type and returns a map with "application_id" set from getAppId and "type" set to the given string.

Unlike the app configuration call, which sends "app_id", this request names its key "application_id", so the backend's expectation probably needs a check. The type is passed through unvalidated. A test should pin the exact keys and values in the map for both types.